The view setup code in MyFragment, and in many other fragments, models and controllers, wraps each findViewById lookup in an explicit cast such as (TextView) or (TabRLButton). With the SDK the project compiles against, these casts are probably redundant. The IDE and lint flag every one of them, which buries real warnings and makes the setup blocks harder to read. Please remove the redundant casts from these view lookups across the codebase. Each view must still bind to the same field and behave exactly as it does today.

In MyFragment's view setup, each child view is found on rootView and then cast to the declared type of its field. That covers the avatar ImageView, the user and guest info LinearLayouts, the name, brief and counter TextViews, the gender and level ImageViews, and the TabRLButton entries for drafts, favorites, download cache, settings, watch history, cast and likes. The same pattern appears in SwitchScreenController, OutlookMeMediaWrapper and several BaseModel subclasses such as Model_U003, Model_U004, Model_F005, ModelUserItem_H004 and ModelRelatedFilmItem_U011.

These casts are noise if findViewById is generic in the API we compile against, returning a T that extends View. The compiler then infers T from the field being assigned, so writing the type a second time in a cast adds nothing. I still need to confirm that the compile SDK level provides the generic signature on View, and on whatever class the models call findViewById on. If it does not, dropping the casts will fail to compile. That check comes before anything else.

I'm only removing casts, not moving to view binding or an annotation-based injector. Those would be a far larger change touching layouts and build setup. This is a mechanical cleanup, and it should stay mechanical so it is easy to review across many files. Every lookup here assigns straight to a typed field, which gives inference the target it needs. A lookup whose result is used directly, for example by chaining a method call onto findViewById, would have no target type and would still need its cast. I'll watch for any such case rather than blindly strip every cast.

Behavior should not change. A cast used to throw ClassCastException on the cast line when a layout held the wrong view type. With the generic method, the erased return is still checked when it is assigned to the typed field, so a mismatch still fails at the same statement. The custom types TabRLButton, SimpleSeekBar and SerialsSelector infer the same way as the framework widgets. In a few spots, such as SwitchScreenController's topPanel, bottomPanel and bufferArea, the lookups already had no cast. The cleaned-up lookups will now match them.

Comments and the surrounding code stay as they are. That includes the display options with the RoundedBitmapDisplayer of radius 360 and RGB_565, the single-line ellipsized brief, setmSubCaptionColor(Color.GRAY) on downloadCacheButton, and the serialsSelector callback. I'll keep the existing indentation, including the mixed tabs and spaces, so the changes stay limited to the casts.

Since this is a refactor, the main check is that the project compiles and the redundant-cast warnings are gone for the lines I touch. A smoke test should inflate MyFragment's layout and some of the models, such as Model_U004 and Model_F005, and assert that each bound field is non-null and of the expected class. That pins down that inference picked the right types and that no layout id now resolves to an incompatible view.